The invoice product card binding doesn't work as written. Its text views are referenced under the names txtInvoiceProduct, txtPrice and txtUnit, but the card details base class names them firstText, secondText and thirdText. Separately, the tm local is initialised from itself. The binding should set the tags and theme text colours on the three text views and read the theme manager from the field, so the screen builds and themes correctly.

Right now the constructor clears the tags on txtInvoiceProduct, txtPrice and txtUnit, and the bind step gives those three the text colour from tm. The shared card details base now probably exposes the rows as firstText, secondText and thirdText, so the old names no longer resolve. The second issue is the local `theme.ThemeManager tm = tm;`. It shadows the field and reads itself before it has a value, which Java rejects. It has to read `this.tm` instead. I'll rename the three views in both places and qualify the field read. Everything else stays as it is: mboundView9, titleView's colour and tint, and the rule that only a full rebind sets the static text.

The same two issues appear in sibling bindings, so I'll fix them there too. TextRowsBinding moves textRow1–4 to firstText through fourthText, and only the second row keeps the secondary colour. The add-cards and new-payment bindings get their contained bindings and views renamed and their self-assigned locals qualified with `this.`. Other bindings that extend the same bases probably need the same check. A test should inflate this fragment with a theme manager set and confirm that all three text views receive tm's text colour and that the tags are cleared. Compiling the module also catches any reference still left under an old name.